The grid item class in GridSelectDialog has a label setter named setText3. The name is unclear and does not match the field it sets, which is text. Callers such as the route activity that lists Amap and Baidu should use a plainly named setter, so the code reads clearly.

In CarRouteActivity, each installed navigation app found (the Amap one and then the Baidu one) becomes a GridItem. It gets its icon from loadIcon and its label from loadLabel(...).toString(), and the label is passed through setText3. In GridSelectDialog's GridItem, setText3 only assigns this.text. The "3" carries no meaning and sits oddly next to setIcon. I'm renaming the setter to setText and not adding a second method. Keeping both would leave two ways to set the same field.

No behaviour changes. Each item still gets the same label, and the ama and baidu index bookkeeping stays as it is. A plain rename won't compile until every caller is updated, so I need to search the whole project for other setText3 calls and convert them too. No dedicated test is needed beyond a successful build. A quick check that the dialog still shows app labels would confirm it.